The export/import code and the query, invite and config-generator classes next to it are full of casts that do nothing. Some are doubled, such as (String[])(String[]) or (IData[]) (IData[]). Others cast values that already have the target type, such as the result of next() on a typed Iterator<IData[]> or get() on a HashMap<String, IData>. They make the code harder to read, add compiler and IDE warnings, and hide the few casts that actually matter. I want these redundant casts gone across the affected files, with behaviour left exactly as it is today.

In ExportImport, values read out of IData through ValuesEmulator.get or dlsCur.getValue() are often cast twice to the same array type, for example the "ids" and "assetNames" criteria, the "assetIDs" groups and the "Partners", "BizDocTypeDefs", "ProcessingRules" and "RoleInfo" cursor values. Elsewhere the code iterates Iterator<IData[]>, Iterator<IData> and Iterator<String> and still casts each next() result. It casts map.get results from a HashMap<String, IData> or HashMap<String, String>, which the generics already type. None of these casts changes what the code does. They are noise that static analysis flags.

The cause is mechanical. A doubled cast is exactly the same as one cast, and a cast to a type the expression already has is a no-op. So the fix is to keep one cast where the source really is Object and drop the cast where generics or declarations already give the type. I am not converting these spots to typed helpers or reshaping how IData values are pulled out. That would be a wider change with its own risks, and the aim here is readability with zero behavioural change.

Two spots need more care than the rest. First, the two getSystemAttribute calls ("SenderID" and "ReceiverID") cast dt to FFDocType. Dropping that cast is only right if dt's declared type already exposes getSystemAttribute with the same BizDocAttributeTransform return. If it only exists on a subclass, the code will not compile, which I would catch at once. If an overload on a supertype differs, I need to look at dt's declaration and check. Second, the value for "id" is passed to ValuesEmulator.put as (String)groups.get(key). If groups is a raw or Object-valued table, removing the cast drops a runtime check: a non-String value would be stored as-is rather than throwing ClassCastException. I should confirm what groups holds and which put overload is chosen. Probably every value is a String and put takes an Object, so nothing changes.

The other edge cases are benign. A single cast on a null value still yields null. Each doubled cast still keeps one cast, so any ClassCastException it could throw before, it still throws now. The comment about "assetIDs" needing to be non-null, to avoid a NullPointerException, stays true, because I only touch the cast and not how the value is used.

The same cleanup applies to the sibling files that use the same pattern. Query has doubled casts on generateIn and on the "opValue" reads. InviteQuery has them on the template and partner ID arrays and their opValue. ACDLConfigGenerator reads "assetIDs" with a doubled cast in many blocks. InviteUtils has doubled casts on "schedAdd", "taskIDs" and "Address", plus a redundant (Address[]) in a for-each over addressesObjects. I will sweep these together so the codebase stays consistent, and do a final search for any remaining doubled casts.

Tests should pin down that nothing observable moves. Exporting with criteria that carry ids only, names only, or both should still prefer names. Dependency merging should still concatenate old "assetIDs" before new ones for the same assetType. Partner extraction from the dependency list should behave as before. Sender and receiver ID attributes should still be read for flat-file doc types. Query and InviteQuery SQL generation for opValue and template or partner clauses should produce identical strings. A clean compile with fewer cast warnings is the main check for the rest.